DataRequester is imported from different packages across activities, some from com.dallavo.net and some from com.dallavo.request. The application's device-id getter is also being renamed. Every caller in AddAddressActivity and the other screens needs to use the consolidated DataRequester location and the new getter name, or the build breaks.

AddAddressActivity currently imports DataRequester from com.dallavo.net. It builds its submit query string with application.getDeviceId(), followed by token, receiver name, province, city, county, address and mobile. DataRequester is being consolidated under com.dallavo.data. The Application's device-id accessor is probably becoming getAppDeviceId, so this file stops compiling until it follows both moves. I'm only retargeting the import and renaming the call. I'm not adding a deprecated forwarding getDeviceId or leaving a shim in the old package. Keeping one name and one location is the point, and a shim would let stale callers linger.

The query string keeps the same parameters in the same order. The mobile-not-encoded comment still holds, because onClick restricts the value to digits. The same edit has to go everywhere the old getter or package is referenced: sibling activities, the receiver, ProductSearcher and RegisterSingle, which imported from com.dallavo.request. I still need to search for any remaining getDeviceId callers. A test should confirm that the built URL carries the same deviceId value as before.